The workflow handlers tests cover reordering workflow groups through the organize operation. Nothing checks the same behaviour for workflow rules. Rules belong to a group, and reordering them should only work within one group. Two things need to be pinned down by a test: that rules of a single group can swap their order, and that a batch mixing in a rule from another group is refused without touching that rule's order. A regression in either could go unnoticed, corrupting how business rules are ordered at runtime.

The existing test class builds entities by name, inserts rows with raw SQL through the insert helper, and sends an organize request built from id and order pairs. It then reads back ORDERID with value and checks the response with status. The group-reordering test already follows this pattern. I can reuse the same helpers for the wfrule entity. The only difference is that WFRule is keyed by RULEID instead of ID.

The setup needs two WFGroup rows, both in module 8 with the business_rule type. Two rules go under the first group and one "outsider" rule goes under the second. The first request swaps the orders of the two same-group rules. I expect success, with their ORDERID values becoming 2 and 1. The second request sends one same-group rule and the outsider together. I expect "failed", and the outsider's ORDERID must stay at 3.

Asserting on the outsider's stored value matters more than asserting on the status alone. A handler could report failure after a partial write, and only the stored value would catch that. I probably also want the first rule's order to stay 2 after the refused batch, but the outsider is the critical check. I should confirm the handler's refusal actually leads to a "failed" status and not an exception. Passing the full JSON as the assertion message will make any mismatch readable. No other code should need to change for this, though whether the handler already enforces the same-group check still needs a look. This test will show it either way.